Several Robolectric test classes each carry their own private or package-level copy of the same polling helper. It idles the main looper until a condition holds, sleeps briefly between tries, and fails with "not reached in 10 s" once its deadline passes. The copies are identical, so any fix to timeouts or idling has to be made in each one, and new test classes tend to copy it again. The wait-until-condition behaviour should live in one place that all these test classes share, and it should behave exactly as it does today.

Right now EditDiscussDialogTest has a private static idleUntil(BooleanSupplier). It sets a deadline of System.currentTimeMillis() + 10000. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "not reached in 10 s". EvaluateActivityTest, RedEnvelopeActivityTest and DiscussTabTest each carry the same loop. It's needed because the dialogs and screens finish their work on background calls to the stub server, so a plain idle() isn't enough.

I'll move this into the shared TestEnvironment class, which at least RedEnvelopeActivityTest and DiscussTabTest already import, and call TestEnvironment.idleUntil everywhere. I considered a JUnit rule or a base test class, but these tests already lean on TestEnvironment for setup, so a static method there is the smallest change. The shared version has to keep the same deadline, the same final idle and the same failure message, so no test changes what it tolerates. It also has to keep throwing InterruptedException, which the test methods already declare.

Each file then drops the imports only the old helper used: BooleanSupplier where it is imported (EditDiscussDialogTest spells it out in full), and in some files Looper, shadowOf or assertTrue. I have to keep any that other code in the file still uses. In EditDiscussDialogTest I need to check whether shadowOf, Looper and assertTrue are used anywhere else before removing them. The classes not covered here probably need the same sweep. The existing tests are the check: the post-and-close flows in these tests and the envelope retry in RedEnvelopeActivityTest should pass unchanged through the shared helper.